On the account screen, the confirm-access and validate-code pages open whenever a line has donation or movileTv permissions. That happens because those permissions fill keys e and g. Nothing should open these pages by accident. They should stay closed until a real permission is defined for them.

Right now confirmAccessEnabled returns e and validateCodeEnabled returns g. The old comment says these are keys "e" and "g". LinePermissionLookup fills e from `donation` and g from `movileTv`, so the gates follow unrelated line permissions. A line with donation or movileTv turned on opens pages it has nothing to do with. No line permission actually means "confirm access" or "validate code". I'll make both getters return null, which leaves the gates unset and shut. I'll also write the reason in the doc comment. I'm not changing how LinePermissionLookup fills e and g, because other readers of those fields may still need them. Blanking the fields there could break those readers. Narrowing only these two accessors keeps the fix local.

Null has to mean closed at the places that read these gates. I still need to check each caller to confirm it treats null as closed and not as "default on". isAllowed is the counter-example: the nearby comment says j is on unless the server says otherwise. A test should set e and g to true, as donation and movileTv would, and assert that both the confirm-access and validate-code pages stay blocked.